The function-type interfaces our composable lambda classes use have unclear names such as z4.a_2, z4.c_2, z4.e_2 and z4.f_2. Their single call methods are just as unclear: Z, a0, h0. Nothing says how many arguments each type takes. So when reading a dialog body or a settings item, you cannot tell what a field such as onNavigate is or what a call such as rootContent.Z(...) does without tracing it. We want these types named for their arity, with one consistent, readable call method. Behaviour must not change.

Today DisableAppsDialog extends support.LambdaBase and implements z4.e_2, and it exposes its body through a0(composer, changed). Inside invoke it calls rootContent.Z, listContent.Z and buttonColumnContent.Z, each with a SkippableUpdater, the composer and 0. It also casts a remembered click handler to z4.a_2 before handing it to k5.w_2.G. Sibling classes follow the same pattern. ModeHeaderContent, FilterActionsLambda and SettingsItemLambda implement z4.f_2 with a three-argument Z. ActionHandler implements z4.c_2 and reaches a single-argument h0. Nothing in these names tells the reader the arity, and the method names differ for each arity.

The fix is to name the interfaces by arity, functions.Function0 through functions.Function3, and to give every one of them the same method name, apply. Arity then shows in the type, and a call site reads as what it is. The types then explain themselves: ModeHeaderContent's onNavigate becomes a Function1, and a remembered onClick becomes a Function0. I considered keeping the old interfaces and adding the new ones beside them. I rejected it, because every lambda would then carry two parallel contracts, and the casts would still need to pick one. A clean rename across all implementers and call sites is simpler. The overloading works because the arities differ: apply with one, two or three Object parameters never collides.

The rename has to be complete. The casts are the hard point. onClick comes out of the composer's remembered slot as Object and is cast to functions.Function0. If any lambda class that gets remembered there still implements only the old z4.a_2, the cast fails at runtime with a ClassCastException, not at compile time. The same goes for the (functions.Function1) cast on the size callback passed to androidx.compose.ui.layout.a_2.l, and for the Function1 cast in ActionHandler's default branch. So I need to change every class that implements these interfaces, not only the ones I touch here. I also need to check the helper signatures such as k5.w_2.G and k5.w_2.J, the content lambdas from a1_2.M, and node.y in ActionHandler. They probably need their parameter types moved too. The arity passed to LambdaBase, for example super(3) in ModeHeaderContent, stays as it is and should match the interface each class implements.

One subtlety: a class must not end up with two apply methods of the same arity from different sources. It should not be declared as both a Function2 and a Function3 unless both applies really exist. In DisableAppsDialog the override annotation on apply(composer, changed) will catch a mismatch with Function2 at compile time.

For tests, the build passing is the first check. Beyond that, I would render the disable-apps dialog in both variants and the mode header. Clicking the confirm button and the mode button should trigger the same actions as before. That proves the remembered handlers survive the Function0 cast and that content lambdas still run through apply with the same SkippableUpdater and changed flags.